The binding class for the invoices button-and-text layout exposes its fields as titleView, subtitleView and mViewModel. These names don't match the layout view IDs or the variable name that other binding classes expose. Callers have to guess the suffixes and prefixes. The fields should be named title, subtitle and viewModel so they read the same as the rest of the bindings.

ButtonTextBinding2 holds a Button and two TextViews, which it stores as titleView and subtitleView. It keeps the InvoicesStateHolder in mViewModel, while its constructor parameters and setViewModel already say title, subtitle and viewModel. I'll rename the fields to match those names. The constructor assignments change with them. The Javadoc should no longer talk about the "View"-suffixed names. Its real point stays: both are TextView, so swapped arguments still compile. I won't add any runtime guard against that swap, because this is only a rename. The button field, bindingIndex and the super call with 3 stay as they are.

Every reader of these public fields has to move to the new names. That probably includes the generated Impl subclass that writes mViewModel in setViewModel, and fragments or adapters that read titleView or subtitleView. I still need to search the project for those uses. A compile of the whole module is the main check. A small test could also build the binding and assert that title and subtitle are the views passed in, in the order given.